The notifications bar has two problems. When a notice is shown while an earlier one is still on screen, the earlier sequence keeps running and slides the new notice away early. For example, tapping your own lobby cell twice, 3 s apart, leaves the second notice visible for only about a second. The `hideAds` option of `show` also has no effect. Each notice should hold for its full delay, and `hideAds` should keep ads hidden while the bar is out.

Today `show` sets the label text, raises `mIsShowing`, and builds a sequence: a move-down, a delay, a move-up and a completion action that clears the flag. It then adds that sequence to `mModalGroup` without removing anything already there. If a previous sequence is still in its delay, both run side by side, and the old move-up and completion fire on the old schedule. That slides the bar up and clears `mIsShowing` during the new notice's hold. The other method that builds and adds a move-down sequence has the same problem. I'll clear the group's actions before adding the new one in both places. Tracking and removing only `mSequenceAction` would miss the case where it has already been replaced.

`hideAds` is accepted but never used. I'll make it final so the completion action can capture it. At the start, `ScreenManager.getHandler().showAds(false)` hides the ads. In the completion action, `showAds(mShowAds)` restores them. One edge case needs a look: clearing actions mid-sequence drops the earlier completion, so that restore never runs. A second show with `hideAds` false would therefore leave the ads hidden.

The test should tap the player's own lobby cell, wait 3 s, tap again, wait 3 s more, and then assert that the bar is still showing the auto-challenge-denied text.